The quality selector bottom sheet (RenderTypeSheet) logs its launch and back-click events through an in-house analytics holder and target, `AnalyticsHolder` with `AnalyticsTarget.DEFAULT`. Other screens such as the download limit dialog, the editor actions and the settings screen are moving to the standard Firebase analytics accessor, so this sheet is one of several places still on the separate path. It should get its analytics instance the same way the rest of the app does. The events ANIME_QUALITY_SELECTOR_LAUNCH and ANIME_QUALITY_SELECTOR_CLICK_BACK must keep their names, payloads and timing.

Right now RenderTypeSheet logs in two places. `onCreate` sends ANIME_QUALITY_SELECTOR_LAUNCH, and the dismissal handler sends ANIME_QUALITY_SELECTOR_CLICK_BACK. Both build a Bundle from the `(2 & 2) != 0` test. That test is always true, so each event carries a new empty Bundle. Both then call `AnalyticsHolder.getAnalytics(...)` with `AnalyticsTarget.DEFAULT` and log through its `logger` field. The holder and target come from small local `tracking` and `analytics` packages. Other screens are switching to the standard Firebase accessor, so leaving this sheet on the holder keeps a second path to the analytics instance alive for no benefit.

The change is small. I swap the two imports for `com.google.firebase.ktx.Firebase` and `com.google.firebase.analytics.ktx.AnalyticsKt`. At both sites I replace the target with `Firebase.INSTANCE` and call `AnalyticsKt.getAnalytics(...)`. I leave the Bundle construction, event names and arguments exactly as they are. I could also tidy the odd `(2 & 2)` expression or change the `logEvent` call shape, but that is outside this task, and it risks changing what gets sent. Keeping the call shape means the `logger` field has to be available on what `getAnalytics` returns, and I still need to check that. Timing does not change. The launch event still fires on every fragment creation, including recreation after a configuration change. The back event still fires on every dismissal, whatever caused it.

Sibling files make the same swap. I still need to check whether anything still imports `tracking.AnalyticsHolder` or `analytics.AnalyticsTarget` before deciding they can go. A test should confirm that both events still go to the Firebase instance with their current names and an empty Bundle, once per creation and once per dismissal.